This test file pulls `Git` and `PersonIdent` from a shaded JGit package, while everything else in it uses the regular `org.eclipse.jgit` classes. Mixing the two copies of the library in one test is fragile and ties the tests to a shaded artifact. The tests should use one consistent JGit.

Right now the test imports `Git` and `PersonIdent` from `shaded.org.eclipse.jgit`. The exception types, `ObjectId` and `Ref` come from plain `org.eclipse.jgit`. So the tests probably build repositories and author identities with the shaded classes, then handle results and errors through the unshaded ones. Those are different classes at runtime. Any value passed between the two copies, or any exception the test expects to catch, only lines up by accident. The dependency on the shaded artifact is also something the test module should not need.

I am switching both imports to `org.eclipse.jgit.api.Git` and `org.eclipse.jgit.lib.PersonIdent` rather than moving everything over to the shaded package. Production code most likely targets the unshaded API, and the tests should exercise that. The build file probably needs its shaded test dependency dropped or replaced, so I still need to check it. Nothing in the test bodies should change. The existing assertions, such as the expectations of `NoHeadException` and `MissingObjectException`, should still pass once every type comes from one library.